The brand picker in the accident tab has two problems. First, tapping "A" on the index bar does not jump to 奥迪, because its index key comes out as a toned letter (À) and not as the plain letter. Second, when a whole brand group is ticked, the returned ids are not one entry per name. Its sub ids come back as separate entries, so they no longer line up with the returned brand names. As a result, filtering the car list by the chosen brands goes wrong. Index letters should be plain ASCII, and every returned name should have exactly one matching ids entry.

Right now each BrandGroupNode gets its sort key from the first character of a "Han-Latin" transliteration. For 奥迪 that gives a toned À, which does not match the index bar's "A", so the jump to A fails. Adding "Latin-ASCII" to the transliterator chain strips the tone marks. I prefer this to special-casing letters after the fact, because every brand gets the same treatment and other toned initials are covered too.

For a fully selected group that the user ticked, the code adds one brand name to selectedBrandNames. It then adds every sub id to selectedSubIds one at a time, so the two lists drift out of step. I will collect that group's sub ids and add them as a single comma-joined entry. Every sub id is still included whatever its checked state. Partially selected groups still return one name and id per child. The code that reads the "ids" extra probably has to split these comma-joined entries when it filters cars, and I still need to check that.

The test should press "A" after "B" and assert that the list scrolls back to 0. It should expect ids "11,12" and "22". It should then remove the 奥迪 chip, confirm, and check that only 宝马X3 2019款 xDrive28i is left in car_rv.